On the prorata amount pages, a back-office user who holds only the upload permission can still query the merchant sums for high-level and normal agents and can download the high-level agent merchant Excel export. Each of these should need its own permission. Without that, a user limited to uploading sees agent-level statistics and exported data they were never granted. The wanted outcome is that such a user gets a failed response from all three.

Right now the session in ProrataWebTest carries codes "240015", "240016" and "240003", and judging by the new test's variable name, "240015" is probably the upload permission. The merchant-search-for-agent-high and merchant-search-for-agent-normal endpoints and the agent-high-download-excel-for-merchant export apparently succeed for anyone with a back-office session, because nothing checks a permission code on them. The fix is to put a permission check on each of those three handlers, using the same mechanism the other prorata endpoints already use, instead of inventing a separate guard. The code I'm assigning is "240012". The shared session in this test class needs that code added so the existing tests that call these endpoints keep passing. The broader code stays out of the upload-only session.

The test should build a session that holds only "240015". It should then call both POST sums with a yearMonth body and the GET export with year and month params, and assert that $.success is false each time. It matters that the export returns the standard JSON failure envelope rather than a partial file or an error page, so the check must run before any workbook is written. I should also look at whether other controllers reach these sums through a shared service that needs the same guard. The neighbouring endpoints, such as the subagent search, are already called with the existing codes, and that should not change.